Several patrol screen tests repeat the same two chunks of setup by hand. One picks up the service the screen started (Robolectric only records the start) and runs it with a start id. The other lays out the line list and grabs a row to tap. The copies have already drifted: one test never checks which service started, and a missing start fails with a bare null pointer error. Tests should share one way to do each step, and it should fail clearly when the expected service did not start.

Right now PatrolMapActivityTest, PatrolNoTrackMapActivityTest and PatrolRecordActivityTest each poll shadowOf(app).peekNextStartedService() with waitFor for up to 5000 ms and take the intent, or null. Each then builds the keep service with Robolectric.buildService and calls startCommand(0, startId). The two map tests assertEquals the component class name first. The record test skips that check and passes start id 2, not 1. If nothing starts, the intent is null and the map tests die with an NPE at keep.getComponent(). The row lookup is also copied: measure(0, 0), layout to 1080x1920, then findViewHolderForAdapterPosition(...).itemView.

I'll put both steps on PatrolTestSupport, which the tests already use for waitFor, tap and startNext. runStartedService takes the expected service class and the start id. The start id has to stay a parameter because the record test relies on 2. It throws an AssertionError naming the expected service and what actually turned up, so both a null intent and the wrong component give a readable failure. The record test also gains the class check it lacked. row(list, position) does the layout and returns the item view, so one call site can performClick and the other can tap. The record test still wraps the service start in its RxJavaHooks scheduler override, so the helper must run synchronously inside that try block, and it does.

After that, the tests drop their now-unused imports: Intent, Robolectric, RuntimeEnvironment, shadowOf, and idle in the record test. The behavioural checks stay as they are. The tests still wait for the "倒计时" countdown text and compare patrol counts.